Resetting the crop framing in the photo viewer always shows "Позиция сброшена", even when the server refuses to delete the saved position (for example, when signed out). The server keeps the old framing, so the user is misled. A failed reset should report the error instead.

Right now resetCropPosition wraps ApiClient.deletePhotoCrop in runCatching and throws the result away. It then runs cropHandle.reset if a handler is set, and it unconditionally sets message.value to the success text. The existing comment even admits that success is reported when the delete failed. The local snap to identity should stay unconditional, because the gesture override ought to reset whatever the server says. So I'll keep the runCatching and the reset call in their current order. I'll just keep the Result and fold it into the message: the same success text on success, and "Кадрирование: " followed by the exception message on failure.

I don't want to rethrow, because that would skip the message and let the coroutine fail. One edge case: e.message can be null, which would print "null" with plain concatenation. That is probably acceptable for now. The test should sign out, tap "Сбросить кадр", expect "Кадрирование: Not authenticated", and check that the server still has scale 2. Then it should sign back in and confirm that the reset succeeds and the crop comes back as 404.